In the user message list, a sender who has no head picture can show another sender's photo. When a list row is scrolled and reused, it keeps the image that was loaded for the earlier sender. A message from someone without an avatar should always show the default user icon, so that nobody appears under another person's face.

In UserMessageAdapter.getView, the head picture is handled only when getFrom_user_head_pic_url() is non-null. In that case Picasso loads the picture, using erron_icon_user as the placeholder and as the error image. When the URL is null, nothing happens. A recycled convertView therefore still holds the bitmap from the row's earlier sender, and a Picasso request may still be pending for it and finish into the image view later. An empty string also counts as present under the null check, so it goes to Picasso as a load. I plan to test with TextUtils.isEmpty instead. In the else branch I cancel any request on holder.iv_user_header and set erron_icon_user explicitly. Setting the resource without cancelling would still let a late load overwrite it. The UserCentreTest hunk shows the same kind of check on a friends list, so that list probably needs the same treatment, which I still have to look at.

For the test in MessagesTest, I give one partner, 美甲师Amy, a head picture through Stage.avatar() and leave the other one without. I find which adapter position holds Amy by her title. I then reuse her row's view for the other partner and assert with Stage.showsPhoto that the iv_user_header in the reused row no longer shows a photo.